Opening the ingredient insert screen (SRCHIngredientInsertActivity) should work like the other search screens. Today its base class casts the activity component to SRCHIngredientInsertActivityInjector during injection, but the component does not implement that interface, so the cast probably fails as soon as the activity gets a context. The screen needs to start without crashing.

Hilt_SRCHIngredientInsertActivity registers a context listener that calls inject(). That casts generatedComponent() to SRCHIngredientInsertActivityInjector and calls it once. The activity component class inside DaggerApplicationComponent implements many activity injector interfaces, including IngredientFolderDetailActivityInjector, but not this one. So the cast should throw on every launch. Because the injected flag is set before the call, the failure is not retried. The fix is to add the interface to the component's implements list and give it an injectSRCHIngredientInsertActivity override.

The activity takes nothing from the component, so I leave the body empty. I add a short comment saying so, rather than wiring in factories the way the folder detail method does. I still need to check that the activity has no injected fields anywhere. If it has any, an empty method would leave them unset without any error. A test should launch the activity through its normal path, with the application as a GeneratedComponentManager, and assert that it reaches onCreate without a ClassCastException.